In PipesGame, two spots use bare integers where libGDX has named constants: the desktop debug-pause check compares the keycode to 44, and render clears the screen with 16384. A reader has to know or look up that these mean the P key and the color buffer bit. The code should say what it means directly, and behavior must stay exactly the same.

The keyUp handler in the input processor toggles debugPaused when running on Desktop and the released keycode equals 44. The comment says this is the P key. In render, glClear is passed 16384, and a comment explains that this is GL_COLOR_BUFFER_BIT. Both values are correct, but they depend on the reader trusting the comments. The fix is to use libGDX's own names: Input.Keys.P for the keycode and GL20.GL_COLOR_BUFFER_BIT for the clear mask. GL20 is already imported, so the only new import needed is com.badlogic.gdx.Input. Once the constant name is used, the comment about 16384 adds nothing and can go. The comment on the P key still describes intent, so it stays.

These constants hold the same integer values, so nothing changes at runtime. On desktop, the P key still toggles the pause, and it does nothing on other platforms. keyUp still returns false. The clear color and the clear call itself are unchanged. No test is strictly required. At most, a check could confirm that Input.Keys.P equals 44 and that releasing P on desktop still flips debugPaused.